The charge division settings screen no longer builds against the reworked settings use case. Its accessor for the saved charge division has changed form. The screen should still show the stored value when it opens and again whenever the current setting is re-applied.

Right now SettingChargeDivisionViewModel reads useCase.chargeDivision in two places. The first is the initial value of selectedItem, read once at construction. The second is applyCurrentSetting, which sets selectedItem again from the use case. The use case now exposes the charge division as an explicit getter call, getChargeDivision(), so the property access has to go. The use-case layer is being reshaped alongside this. For example, the route priority view model moves the other way, from a getter call to the routeVariationSetting property. So I follow whatever form each accessor now has, rather than forcing one style here.

Both reads have to use the same call, so that construction and applyCurrentSetting keep pulling the current stored value. The doc comment about re-reading stays accurate. The use case implementation and any other callers of the old property probably need a look too. A test should check that selectedItem starts with the stored division, and that applyCurrentSetting picks up a value changed after construction.